The report screen misbehaves in two ways. When the accuracy value is just "%", it ends up empty and never counts as zero accuracy. The type-10 questions after the first one with detail already loaded never get their details fetched, and fetched details are not stored on the original question. The report should show accuracy and question details correctly.

In the accuracy handling, a `currentaccuracy` containing "%" has the sign stripped with `replaceAll`. A value of only "%" then becomes the empty string, which fails the `equals("0")` check and probably goes wrong in whatever parsing follows inside the try. After stripping, I'll map an empty string to "0" with `TextUtils.isEmpty`. That treats a bare percent sign as zero accuracy and leaves well-formed values alone.

In the loop over questions, a type-10 question whose `isHasLoadDetail()` is already true triggers a `return`, which ends the whole method. Every later question is skipped. It should be `continue`. Also, the request fills a freshly built `Question` instead of the one in the list, so loaded detail never reaches the list. I'll point `realQuestion` at the current `question` and make it final so the async callback can capture it. I still need to check that the callback sets the has-loaded flag and fields on that object.

A test should cover a list where an already-loaded type-10 question comes before unloaded ones, and an accuracy value of just "%".